The coupon result presenter no longer builds against the current analytics and API-callback helpers, so the QR-code coupon redemption screen cannot compile. The other scan screens are moving to the same helpers. Coupon confirm and successful redemption should still record their existing analytics events, and the coupon usage lookup should still work, so redemption tracking and the usage dialog keep behaving as before.

Today `ResultQrCodePresenter` records "couponconfirm" when a redemption is submitted and "checksucess" when the response succeeds. It does this through `Analytics.getInstance().trackEvent(...)`. The coupon usage lookup subscribes with an anonymous `ApiCallHelper.ResultCallback<BaseBusinessResp<String>>()` and calls that type's constructor. The analytics entry point now exposes `track`, which is what the scan activity uses in this same round. `ResultCallback` is probably an interface now, so Kotlin rejects the constructor call and needs a bare `object : ResultCallback<...> {` instead. I'm only adapting the call sites. Wrapping the old names in a shim would keep two APIs alive for no gain.

I keep the event strings exactly as they are, spelling included, so existing analytics data stays continuous. The callback body and its documented behaviour stay as written. A null response or body still shows nothing, and dialog errors are still swallowed. I should still check that no other member of the callback relied on being overridden from a class. A test should drive a successful redemption and assert that "couponconfirm" and then "checksucess" are tracked. It should also check that a usage response with content still shows the dialog.